Switching between lipsticks in the AR try-on leaves stale state behind. After one shade with glitter or shimmer is loaded, a later shade without those textures can still carry the earlier shade's buffers. The UV texture set gathered for landmark tracking is also built once and never rebuilt for a new lipstick. Its order puts glitter before shimmer, which does not match the order wanted downstream. The metadata unpacking leaks file streams if an exception is thrown partway. The mesh update crashes when no face mesh node exists. Each lipstick should render from its own textures, reliably.

Today the glitter and shimmer loaders assign glitterImageBuffer and shimmerImageBuffer only inside the branch where the node is valid and the unpacked PNG exists. When that branch is skipped, the field keeps whatever the previous lipstick left there. Loading a matte shade after a glittery one would therefore still hand the old glitter texture to getUVTextureImageBuffer. The fix is simple: null each field just before its conditional load, so a skipped branch means "no texture". I prefer this to adding else branches, because the reset then sits right next to the declarations of the width and height locals and covers every path.

A similar problem affects uvTextureImageBuffer. onLandmarkTrackingSuccess fills it lazily only when it is null or empty, so once filled it is never rebuilt. unpackAndCreateTextures is the entry point for a newly loaded lipstick, so clearing uvTextureImageBuffer at its top makes the next tracking callback regather from the fresh buffers. The comment in onLandmarkTrackingSuccess should then say "once per loaded lipstick" instead of just "once". I would rather not clear it at each individual buffer assignment. A single reset at the load boundary is easier to reason about.

getUVTextureImageBuffer appends diffuse, normal, metallic-roughness, glitter, shimmer. The consumer needs shimmer before glitter, so I swap those two blocks and update the javadoc to match. The function still skips missing or empty buffers, so the list can be shorter than five. Any consumer that maps by index is probably already fragile in that case. It's worth checking whether the receiving code relies on fixed positions, but that is outside this change.

In unPackLipstickMetadataTar, the FileOutputStream for the cache file, the TarInputStream, and each per-entry FileOutputStream/BufferedOutputStream are closed by hand. Any IOException from write or read skips the close calls. Converting each to try-with-resources keeps the behaviour on the success path unchanged, including the per-entry read loop that stops at -1 at the end of the entry, and the explicit flush. It also guarantees the streams close on failure. Declaring both fos and dest in the same resource list closes dest first, then fos. That is harmless, since dest closing already closes fos.

The mesh update calls faceMeshNode.getMesh without a null check. If the face mesh node was never resolved, that throws. Adding faceMeshNode == null to the existing early-return condition reuses the path already taken when getMesh fails, so nothing new is needed downstream.

Tests should pin down several things. Loading a lipstick with glitter and then one without should leave glitterImageBuffer null, and the same should hold for shimmer. After a second unpackAndCreateTextures, the next tracking callback should rebuild uvTextureImageBuffer. With all five buffers present, the gathered vector should be ordered diffuse, normal, metallic-roughness, shimmer, glitter, and with some missing it should omit them. A corrupt tar that throws mid-extraction should not leave open streams, which can be checked with stream spies if the harness allows it. The mesh update with a null faceMeshNode should return without throwing.